The binding classes, starting with CrestListItemBinding, extend an in-house binding.BindingBase and take a binding.BindingComponent. This keeps them off the standard AndroidX data binding runtime. They should extend the framework's ViewDataBinding and take its DataBindingComponent, so they work with standard data binding tooling and the custom base can be dropped.

Right now CrestListItemBinding extends binding.BindingBase, and its constructor takes a binding.BindingComponent along with the root View, the container ConstraintLayout and the row's image and text views. The doc comment says the View root goes to the superclass, while the container argument becomes the root field, so the two need not be the same view. The other hand-written bindings, such as DatePickerBinding, ViewFlipperBinding, TwoButtonBinding and PelteNiaBinding, follow the same pattern. They call super with a field count, the root and the component. I want all of them on androidx.databinding.ViewDataBinding and DataBindingComponent. That is not a mechanical swap, because the super call in these classes passes field count, root and component in that order, while ViewDataBinding's constructor takes component, root and field count.

For this file I only change the component import, the superclass and the constructor's component parameter type. I keep the fully qualified style the file already uses. The constructor's argument order and field assignments stay as they are. Subclasses that implement the setters probably still reference the old types or override hooks from BindingBase, so they need a look. Any remaining imports of the binding package also need a look. The test I'd want is that each binding compiles against ViewDataBinding and that a constructed instance keeps its view fields intact.